The logout confirmation handler in the server list reaches its host activity and starts the redirect-to-auth work through cryptic helpers such as `owner.h()`, `g.j_2` and `m5.c0_2.m`. This makes the logout path hard to read and maintain. It should be expressed through the standard AndroidX fragment and Kotlin coroutine APIs, and behave exactly as it does today.

Right now `LogoutConfirmListener.onClick` gets the host through `owner.h()`, which returns a `g.j_2`, and casts it to `MainActivity`. If there is no host or it is the wrong type, it returns early. Otherwise it calls `m5.c0_2.m(androidx.lifecycle.r0_2.e(activityM), null, new RedirectToAuthTask(activityM, null), 3)`. Judging by the surrounding activities, which now extend `AppCompatActivity`, `h()` is probably the fragment's activity getter, `r0_2.e` the lifecycle scope, and `c0_2.m` with the trailing 3 a launch using default context and start. I'll write it as `owner.getActivity()` typed as `FragmentActivity` and `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activityM), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. That is the same form `AuthActivity` and `TunnelToggleActivity` use, so the call sites stay consistent.

The early return for a null or non-`MainActivity` host stays as it is. The task is still bound to the activity's lifecycle scope, so it is cancelled when the activity is destroyed. It is worth checking that `owner`'s type exposes `getActivity()`. A test should confirm two things: confirming logout on a `MainActivity` starts `RedirectToAuthTask`, and a detached fragment does nothing.